The code base has redundant casts and imports that the compiler or IDE flags as unnecessary, such as a cast on the owner frame when opening the gene-set heat map dialog. These warnings bury real ones. Clean them up without changing how any dialog or table behaves.

When a row is chosen, the viewer builds a JDialog owned by `frame`, or an unowned dialog when `frame` is null, and writes `(JFrame) frame` to do it. The field is probably already typed so that a JDialog constructor accepts it directly, which makes the cast a no-op. The `javax.swing.JFrame` import exists only for that cast, so it goes too. I still need to check the declared type of `frame`. If it turns out to be a general `Window`, dropping the cast would pick the `JDialog(Window)` constructor instead of `JDialog(Frame)`. Both give a modeless dialog, but I want the owner unchanged, so I confirm the type first. I don't change the field's type, because that reaches beyond this cleanup.

The null check, title, content and size stay exactly as they are. Elsewhere the same cleanup drops array casts on typed `toArray(new X[]{})` calls and a cast on `bdGet()`, which probably already returns the dialog type. A check should confirm the build compiles without these warnings and that the heat map dialog still opens with the same owner.